The measure lambdas in ContentListLambda do not compile or behave consistently with the rest of the layout code. They read the boxed constraints through a `.value` field and convert Dp to pixels with `layout.toPx`, while other measure code now unboxes constraints and rounds to whole pixels through shared helpers. The lambdas should use the same unboxing and rounding so measured heights match elsewhere.

Right now the classId 1 path casts obj3 to Constraints and reads `.value` to get the packed long. It then computes a height. When a Dp is supplied, it uses `layout.toPx(Dp2.unbox(dp))`. Otherwise it uses `layout.toPx(f)` plus `Constraints.getHeight(j)`, and clamps negatives to 0. Other measure code (FlowMeasurePolicy, OffsetMeasureFunction, the sized policy) is moving to `r82.unbox`, `r82.maxWidthOf`/`maxHeightOf` and `DensityConversions.roundToPx`. This lambda should follow the same pattern instead of keeping its own cast and the MeasureScope method. It is also the only one still calling `toPx` where an int result is assigned. Rounding to px through the shared helper makes the result an integer pixel count, like the flow layout's spacing.

I keep the branch structure and the clamp below 0 as they are. I only need to check that `Constraints.getHeight(j)` still resolves once the Constraints import is explicit, and add the Placeable and ColumnScope imports that the other cases use. A test should pin the null-dp path: a constraint height plus the threshold in px, following the existing comment's example (100 plus 8 px giving 108). It should also check that a large negative threshold still yields 0, and that a given dp rounds to the same px as elsewhere.